SendMsgUtil.sendMsg builds and fires its own SMS intent, separate from the SMS launch used by the contacts database operation code. Messaging should go through one shared path so every screen that sends an SMS behaves the same, even if the body is no longer prefilled.

Right now sendMsg creates an ACTION_SENDTO intent with a "smsto:" URI for the number. It puts the body into "sms_body" when the body is non-null, then calls context.startActivity. That duplicates SMS launching that probably also lives in DBContactsOperation, which this class already imports. I want a single place for it, so sendMsg will delegate to DBContactsOperation.sendSms(context, number). Once it does, the Intent and Uri imports become unused and can go.

The shared helper takes only the context and number, so the body parameter is ignored from now on. I'm keeping the signature so existing callers still compile, and I'll change the doc comment to say the body isn't prefilled. Callers that pass a body need a look in case they depend on it. sendSms also needs checking for how it handles a null or empty number and a non-activity context. A test should confirm that sendMsg opens the SMS screen for the given number.